The file-list code reacts to file operations by comparing the update type against bare numbers (3, 1, 2 and 4), so a reader cannot tell which number means added, deleted, updated or moved. I want these checks to use the update-type names the app-module library already provides, with behaviour unchanged, so the code reads clearly and stays correct if the library's values change.

Right now `updateByFileOperation` in `FileListBean` walks the incoming `AppModuleFileInfo` list. It adds on `update_type == 3`, deletes on 1, updates on 2, and runs the move handling on 4. Anything else is silently skipped. `FileCore` already compares against `AppModuleCommonDefine.UPDATETYPE_DELETED`, so the library has named constants and this class is the odd one out. I'll import `AppModuleCommonDefine` and switch each branch to `UPDATETYPE_ADDED`, `UPDATETYPE_DELETED`, `UPDATETYPE_UPDATED` and `UPDATETYPE_MOVED`. Before I do, I need to confirm in the library that their values really are 3, 1, 2 and 4. If any one differs, this swap changes which branch runs rather than just renaming it.

The moved branch still dereferences `getParentFileBean()`, which must be set first. I'm not touching that. While I'm here, I'll do the matching cleanup elsewhere. In `FileCore`, the loop variable misleadingly named `appModulePhotoInfo` should be renamed, and the sort value 1 passed to `listDiskFiles` should become the library's named sort constant, again after I check its value. In `PhotoBean`, the constructor parameter called `appModuleAlbumInfo` should be renamed too. A test should feed one info of each update type and check it routes to add, delete, update or the move handling as before, and that an unknown type changes nothing.